The taxi-line adapter keeps its thousands-grouped fare in a local called `b`, which tells a reader nothing. This is part of a wider cleanup of opaque local names across the list adapters. The fare variable should get a descriptive name so the binding code reads clearly. Behaviour stays the same.

Today the price branch of the taxi-lines binding builds a `DecimalFormat("#,###")`. It pushes the line's price through `String.valueOf` and `Double.parseDouble`, so 15000 becomes "15,000". The result goes into `b`, which is then joined with the fare label and the currency word and set on `txtPrice`. The only problem is the name: `b` hides what the value is. Sibling adapters use the same pattern with the same kind of throwaway names, such as `b` and `strLenght`.

I'm renaming it to `formattedPrice`, the same name the villa and station price adapters are getting, so the pattern reads the same across them. I'm not pulling out a shared formatting helper. That would change structure across files, and the goal here is a pure rename. The format call, the text and the else branch for an unknown fare stay exactly as they are. There's no new behaviour to test. A check that a non-null 15000 still shows "کرایه: 15,000 تومان" is enough to confirm nothing shifted.